The tab fragment and its callers write colours and result codes as raw numbers, such as 0xFF000000 for black and -1 for "OK". Readers need comments to follow them. They should read as named framework values, so the meaning is plain without explanation and nothing changes at runtime.

AbsTabFragment sets its default textColor to 0xFF000000 and its default selectedTextColor to 0xFFFFFFFF. These are opaque black and opaque white in ARGB. DoctorBriefActivity passes the same two literals to setTabTextStyle. ReportValiCardActivity compares resultCode against -1 and needs a comment to say that this is Activity.RESULT_OK. The values are correct. They are only opaque to a reader, so I'll swap them for Color.BLACK, Color.WHITE and RESULT_OK. That needs an android.graphics.Color import in the fragment and in DoctorBriefActivity. After the swap the RESULT_OK comment can shrink to just the note about clearing fields.

I'm leaving the setTabBackground(0x33000000) value alone. It is a translucent black that has no named constant, and its comment already explains it. Each constant is equal to the literal it replaces, so behaviour is identical. A test would only need to confirm that the default tab colours are still black for normal text and white for selected text, and that the picked-patient result still fills the fields.